When the test runs its entry point in a separate JVM, the host gets started twice: once when the test class loads and again at the top of main. The child process should start the host only once, so the printed config values come from one clean startup.

In StartTest, main is the entry point that startInOwnJvm launches in a fresh JVM. It calls Host.start(Dist.DEDICATED_SERVER) and then prints BURNT_ON, DISABLED_DIMENSIONS, WIND_INFLUENCE, LAVA_BURN and PLUME_CAP. The class has a HOST member. If it is a static field, probably initialized by starting a host, then loading StartTest to run main already performs the start before main's body runs. The explicit call then starts a second host. At best that is redundant; at worst it fails or reinitializes the config before the values are read. I still need to check how HOST is set up to confirm this.

I'll keep the static HOST as the single start point and remove the call from main, rather than removing HOST. The in-JVM tests probably rely on HOST too. I'll also reword the Javadoc so it says loading the class starts HOST. The test should show that the child output's "config read:" line still holds the expected values with only one startup.